The operator gateway's answers to a posted PIN or code reach MatApp's Handler as event1 through event10, and they are fired through ApiClient.fireEvent1..10. Nobody can tell which HTTP status or reason code each one stands for without tracing HttpPostRequest. The handler methods and their fire counterparts should carry names that say what the gateway answered. Behaviour must stay exactly as it is.

Today HttpPostRequest switches on the HTTP status and a reason code. For HTTP_FORBIDDEN, reason 2 fires event1 and reason 4 fires event2. For HTTP_MOVED_TEMP, reason 6 fires event3, reasons 7 through 11 fire event4 through event8, and any other reason fires event9. HTTP_PRECON_FAILED fires event10. Handler maps these to onShow, onHide, onClose, onResume (event4 to event9) and onPause. I will name each pair after its case: onRefused, onBlocked, onCodeRequired, onRedirectReason7 through 11, onRedirect for the default and onUnavailable. I keep the numbered redirect reasons as they are, because I don't know what 7 to 11 mean and would rather not invent meanings. The matching fire methods become fireRefused, fireBlocked and so on.

The rename has to stay in lockstep across three places: the Handler methods, the ApiClient fire methods that cast ctx.target to MatApp.Handler, and the call sites in HttpPostRequest. The Handler's doc comment also needs updating. Other callers of the old names should be searched for. A test should drive each status and reason pair and check that the same lifecycle method runs as before, including the default redirect branch.